When the staff-permission request or the delete-staff request fails at the network level, the caller is never told, so it gets neither success nor failure and the screen can hang waiting. Both network failures should be reported to the caller as failures.

In StaffPresenter, the Retrofit onFailure handlers for the StaffStatus and DeleteStaff calls only log the Throwable message through LogUtil and then return. The comments there even say that the callback is never invoked, so the UI waiting on callBack gets no signal when the call itself fails, as opposed to when the server answers with an error. The fix is to call callBack.onFailure in both handlers, right after the existing logging, so the behaviour matches how failures already reach the caller elsewhere.

I pass 0, 0 for the two numeric arguments because a network failure has no status code, and use short failure text ("失败！" and "失败"). I keep the log lines and update the comments. Callers that treat the numeric arguments as meaningful codes probably need a look, to make sure 0 is handled sensibly. A test should fake a Retrofit failure for each request and check that onFailure fires exactly once.